The dialog's thread-safe progress setter is named setProgress2, an unclear name that gives no hint of its purpose. Give it the plain name setProgress so that callers updating download and install progress read clearly, with no change in behaviour.

DownloadProgressDialog exposes setProgress2(int). Its doc comment says it posts to the progress bar's view, so it can be called from a download thread. The "2" suffix tells a reader nothing. In this activity, the download-progress and install-progress handlers call it right after setting the state text, drawable and colour. DiagnoseController calls it the same way, through getSysInfoHelper, in four progress callbacks. I'm renaming the method to setProgress and leaving the body alone, so the null check on progressBar and the posted Runnable stay as they are.

A rename only compiles if every caller changes with it. That means both call sites here and the four in DiagnoseController, plus a project-wide search for any other setProgress2 users. I still need to check whether DownloadProgressDialog or BaseDialog already has a setProgress(int) that this would clash with or override. A test should confirm that calling setProgress from a background thread still updates the bar through post.